NumberOrderFragment copies `viewModel` into a throwaway local `vm` in `showDoneDialog` and in the setup code that registers its LiveData observers. That setup code also declares an `activity` local that nothing uses. These aliases add noise without adding meaning. I want the fragment to read straight from its view model, with behaviour unchanged, in line with a wider cleanup of pointless locals in the other fragments.

Right now `showDoneDialog` assigns `val vm = viewModel` and then reads `msg_alert_done`, `buttonYes` and `buttonNo` from `vm.texts` before passing them to `AppUtils.showAlertDialog`. The observer setup does the same thing. It binds `vm` and also `activity = requireActivity()`, but never uses `activity`. It then observes `exitEvent`, `recallEvent` and `questionLiveData` with `viewLifecycleOwner` as the owner. The aliases do nothing: `viewModel` is a property of the fragment, and nothing reassigns it between the alias and its use. So I'll drop them and reference `viewModel` directly. The TokenValidate, Thankyou and ShapeOrder fragments get the same treatment in this pass.

The one subtle point is `activity = requireActivity()`. Removing it also removes a call that throws if the fragment is detached. Since this code runs where `viewLifecycleOwner` is already valid, the fragment is attached, so that throw could probably never fire. I'll keep the comment about the view-lifecycle owner, because it still explains why the observers go away with the view. No test should see any difference. A quick manual check is enough: the done dialog still shows the same texts, and the exit, recall and question events still fire after the view is recreated.